Password logins currently write sensitive material into the application logs. Each login logs the full request body and the raw server response, and the response carries the issued access token. Anyone who can read the logs can see tokens and possibly credential-derived data. Logins should still leave a traceable log line per request, but without secrets or tokens.

Today BasicLoginClient logs a warning with the request id, the login URL and the whole `requestBody` just before calling the interceptors and posting. After the call it logs the complete `response` string. In the encrypted path that is the ciphertext, because decryption happens afterwards. In the other path, around line 83, the response is logged before it is parsed into BopLoginResponse, so it is probably plaintext containing the access token. I plan to keep the log lines so requests stay traceable by `requestId`. The request line will carry only the URL, and the response lines will carry only the response length, with a null check giving 0. Dropping logging entirely would lose that tracing. Masking particular fields would depend on the response format, and in the encrypted case it would not work because the logged string is ciphertext.

The test should attach a handler to the root java.util.logging logger. It should check that something was logged, so the check can't pass vacuously, and that no message contains the stub's `appSecret` or the returned access token. That only works if the logger's output reaches JUL, which I still need to confirm for this project.